Configuration and content records that are missing some fields cannot be stored and read back reliably. A header, category or beacon record with an unset string or date stops writing partway through. The error is logged and swallowed, so the cache holds a truncated record and the caller never learns of it. Reading a record that was cut short can silently return zeros instead of failing. Table-cell opacities may also lose their fractional part. Records with unset fields should round-trip cleanly, real write and read failures should reach the caller, and tests should pin all of this down.

In ContentHeader.serialize, each string goes to writeUTF as-is and each date has getTime called on it. A null title, a null popup string or a null date therefore throws partway through the record. The surrounding code logs that exception and swallows it, so the stream keeps a truncated record and the caller believes the write succeeded. deepEquals has a related problem: it calls equals on popupViewAnimation, popupViewSize and popupViewCornerStyle without a null check, so a header with those unset throws instead of comparing. The configuration classes probably follow the same pattern in their hand-written record layouts, but each one still needs a look.

The fix on the production side is to write a null string as "" and a null date as epoch 0 through Utils.getDefault. After that, a deserialized record reads back blanks where fields were unset, which matches what the readers already produce for dates. A genuine failure, such as a string that writeUTF cannot encode, is still logged but now propagates. I prefer this to adding a presence flag per field, which would change the stored layout. I also prefer it to keeping the catch-all, which hides real corruption. deepEquals gets null-aware comparisons for the three popup strings.

In this test class I want one test that covers the configuration side end to end. The first check is that CategoryConfiguration built from a map with TableCellOpacity 0.5 reports 0.5. The test then loads the sample config, clears a tab's specific styles, and appends a CategoryConfiguration known only by its key "solo". It round-trips the result and expects a title colour of "#ffffff", the key intact, and an empty title. It also round-trips an empty Beacons, a BeaconConfiguration with only major set, and a BeaconMonitoringConfiguration with only the exit display interval set.

The failure paths matter most. For a record cut short, I take the BeaconMonitoringConfiguration bytes, drop the last four (its final int), and put the end-block marker 0x78 back as the last byte. I then lower the block-length byte by 4. By my count the data is 8 empty strings and 8 ints, which is 48 bytes, so the length byte sits 50 from the end. Reading that should throw EOFException rather than yield 0. This is tied to the current field layout, so any change to that record's fields will need the offset redone. For the write side, a 70000-character name exceeds what writeUTF accepts, and writeObject must surface UTFDataFormatException.

I make bytes and read static helpers so CategoryContentListTest can reuse them for its list and item round trips. That test covers a padding header, an appended empty category, a long CJK detail, and an older header stored without its trailing fields. I add imports for fail, EOFException, UTFDataFormatException and Arrays.